The coupon progress banner's recompose callback, along with similar replay lambdas across the app, casts its composer to an unclear type (j_2) and computes changed flags through an equally unclear helper (m2_2.a). Readers cannot tell what these are. The callbacks should use the Compose runtime's own Composer and changed-flag utility directly, so the code is readable and tied to the real API.

Right now RenderAction.invoke casts its first argument to j_2 and ignores the integer from its second. It then calls CouponProgressContent.CouponProgressBanner with the shown state, the primary, secondary and tertiary callbacks, the modifier, the composer, and m2_2.a(9). The comment already says the last value is fixed at 9 whatever was passed at construction. The same pattern repeats across many sibling lambdas in coupon progress, live UI and sheet code. So I'll switch them all in one pass to Composer and RecomposeScopeImplKt.updateChangedFlags, which are the names these calls stand for.

The behavior has to stay put. The banner still gets the constant 9 and the callbacks stay in primary, secondary, tertiary order. The comment should name the new helper. A couple of siblings also pass the flags before the composer (FragmentContentLambda and showViewerCount), so I'll order their arguments to fit their signatures. Those signatures still need a look. A test should check that the banner receives updateChangedFlags(9) and the same callbacks in the same order.